The complication renderers talk to the Compose runtime through an unclear type, `tk3`, and calls like `a0`, `O`, `h`, `Z`, `Y`, `j`, `p(false)`, `R` and `r`. Nobody can tell at a glance which group a call opens or closes, whether a read is a composition-local lookup, or when recomposition is skipped. That makes these renderers hard to review and easy to unbalance. `ComplicationContent2.render` and the other composable helpers should use the standard Compose `Composer` type and its real method names, and they should still render, skip and restart exactly as they do today.

Today `render` takes a `tk3` and opens a restart group with `a0(939350660)`. It builds `dirty` from `h(this)`, giving 4 if the instance changed and 2 if not, and ORs in `changed`. Then it asks `O` whether to run the body. Inside, `Z` and `Y` open groups, `j` reads composition locals (`vy0.c` for preferences, `vy0.b` for the context), and `p(false)` closes groups. If the body does not run, `R()` is called. At the end `r()` returns the scope, which gets `ij8(8, changed, this)` as its restart block. Each of these calls maps onto a method of `androidx.compose.runtime.Composer`, so I want to use that type and its names directly.

The mapping has to be the same in every file that changes alongside this one. `EntryPointAccessor`, `WidgetComposeSupport.ComposeSizedWidget`, `ClockLarge` and `ComplicationTinyImage` use the same calls. I read `a0` as `startRestartGroup`, `r` as `endRestartGroup` and `R` as `skipToGroupEnd`. `h` is `changedInstance` and `j` is `consume`. `Y` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, and `Z` is `startReplaceableGroup`. I keep `Z` and `Y` as two separate methods rather than folding both into `startReplaceGroup`, because the existing code already treats them as different calls. Whether every `startReplaceableGroup` is balanced by the matching end call still needs a look in the helpers, such as `qs.f`, that consume those nested groups.

The riskiest step is `O`. It takes the "dirty bit 0" argument first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second. In `ClockLarge` and `ComplicationTinyImage` the order swaps the same way. If I keep the old order, the code does not compile, because an Int and a Boolean would land in the wrong slots. So I check every call site for the swap by hand: `(dirty and 3) != 2` goes first and `dirty and 1` second.

I only rename calls; I change no behaviour. Group keys such as 848941361, 849011823 and -111162446 stay exactly as they are. Changing any of them would change slot-table identity, and recomposition would treat old content as new. The early `return` when `preferences` or `cpPreferences` is null stays too, along with the `tx4.k` message. So does the sunrise/sunset title choice, the content description logic ("no weather information" text, or `"$title, $sunTime"`), and the restart block built from `changed` and `this`.

Other names are still unclear: `vy0`, `yy5`, `qs.f`, `ij8` and the scope's `d` field. They are not part of this rename, and I leave them alone so the change stays mechanical. The new import sits above the existing `android.content.Context` import. Callers that pass a composer into `render` must now pass a `Composer`. The project compiling cleanly after all the related files switch is the first check.

Tests should pin down four things. With `changed` marking the instance as unchanged and the composer skipping, the body must not run and the group must be skipped. With a changed instance, the complication must render with the same title and content description as before, for both sunrise and sunset icons and for an empty state. A null preferences local must return without a registered restart block. And a recomposition must invoke the stored restart block and reproduce the same output.